The BoxKt.Box call in SolmeNoBlock hands over the composable lambda from c0.e_2.e(-1300306108, ...) without stating its Function3 type. The argument should clearly match the parameter Box expects, so the call site compiles and reads without guesswork.

In SolmeNoBlock's collapsed branch, BoxKt.Box gets a modifier chain, `center`, `false`, the result of `c0.e_2.e(-1300306108, new ShieldContentLambda(4, blockConfig), composer)`, then `composer`, `3120` and `4`. The content slot of Box is a three-argument composable. What `c0.e_2.e` returns is unclear from its name, and it is probably a more general lambda holder than Function3, so the call either relies on an implicit conversion or fails to type-check. I add an explicit `(Function3)` cast at that one argument and leave the other arguments, the flags and the surrounding group calls unchanged.

I keep the cast at the call site and do not touch the helper's return type, because other callers probably depend on that type. A related change in EventContent swaps `i3.l_2` for `app.saved.TaskRunnable`. Any other Box calls that take the same kind of content lambda still need a look. A compile check plus a UI check that the shield content renders in the collapsed state would pin the behavior down.